The exchange-reward screen, and several sibling activities, reference binding classes under a bare `databinding` package with short names such as `ExchangeRewardBinding`. They also use view accessors that do not match the layout IDs. The generated classes follow the layout file names, so these references fail. The screens should reference the generated bindings and the actual view IDs so they compile and inflate correctly.

Right now `ExchangeRewardActivity` imports `databinding.ExchangeRewardBinding`. In `onCreate` it casts the result of `g_2.c(layoutInflater, R.layout.activity_exchange_reward, null, false)` to that type. It then wires `binding.pager` and `binding.tabs` into `RewardPagerAdapter` and the `ha0.h(...)` tab mediator. Data binding generates a class named after the layout, here `ActivityExchangeRewardBinding` in the app's `com.base.app.androidapplication.databinding` package. The type the activity names does not line up with that. Its view fields are probably derived from the IDs in `activity_exchange_reward`, which I expect are `viewPager` and `tabLayout` rather than `pager` and `tabs`.

I'm keeping the existing `g_2.c` inflation call and only changing the import, the declared binding type, the cast target and the field references. That keeps the change small and leaves `ActivityHelper.setup` and the injection order untouched. The same rename applies across the sibling activities: exchange cuan, reward detail (including the `confirmGopay` parameter type), account settings, detail document and winner. Their mismatched IDs need correcting too. Before renaming I should check each layout's actual IDs. A test should pin down that the activity inflates and that the pager gets its adapter with tabs attached.